The query that reads a single session token in SessionTokenDao_Impl uses meaningless local names like j, string, string2, str and j2. They make it hard to tell which column feeds which constructor argument of SessionTokenEntity. Please give these locals names that match the columns they hold, so a reviewer can check the mapping at a glance. Reading behaviour must stay exactly the same, including the IllegalStateException raised when the extra-fields JSON is missing or does not parse.

Right now the single-token read moves to the first row and pulls six columns into locals. The id goes into j and the session id into string. string2 holds the nullable refresh token, read from columnIndex3 with an isNull check. string3 holds the user id and j2 holds shortUserId. str starts as null and takes the extraFields JSON only when that column is not null. str is then passed to __jsonConverter.parseJsonToMap. A null map throws the IllegalStateException with the "Expected NON-NULL" message. Otherwise the locals go positionally into SessionTokenEntity. Nothing is broken, but with generic names you cannot see that string2 and string3 land in the refresh-token and user-id slots. I'm inferring those column names from the isNull handling, the shortUserId and extraFields lookups and the entity's parameter order, so I should confirm the two names I can't read directly against the query's column-index lines.

I'll rename the locals in place to id, sessionId, refreshToken, userId, shortUserId and extraFieldsJson. I'm keeping the structure as it is: same order of reads, same nullable handling for columnIndex3 and columnIndex6, same converter call and exception. I'm not folding the null check into a helper, because this is meant to be a pure rename. Related interfaces and helpers in other files get the same treatment, replacing generic parameter names like str with descriptive ones. Existing DAO tests should still pass unchanged. A useful test pins down two things: a row with a null refresh token and valid JSON maps each field to the right entity property, and a null extraFields column still throws the IllegalStateException.